The rain bomb dialog's relive path has no test coverage. When a player taps relive, watches the rewarded video and then continues, the result callback should report true. When they close the sorry screen instead, it should report false. Without a test, a regression in this paid-reward flow could ship unnoticed.

DialogRainTest already checks that a rain dialog reports rewarded = true after its video. RpRainBombDialog's relive flow has no matching check. That flow is: tap iv_relive_btn, the ad placeholder plays for AdPlaceholder.SHOW_MILLIS, then cl_congratulation appears, and iv_continue_btn hands the result to the callback. I'll add one test in the same file, using the existing dialogHost(), click and idle helpers. It is a scripted walk through that flow, not a test of the ad layer by itself, because what matters is how the callback and visibility change in the dialog that players see.

The test should pin down that after the ad, cl_congratulation is VISIBLE and the dialog is still showing. It must not close before the player confirms. Continue then yields true. A second, fresh dialog closed through iv_sorry_close must yield false, so the negative branch is covered as well. I run idle() once before the timed idle, probably to flush the posted show call first. I need imports for View, assertTrue and the app's R.